The auto-javelin magic circle calls vanilla entity and level methods by names that no longer match the method names the rest of the project now builds against. The circle should keep firing fully configured javelins and compile consistently with the sibling auto-lance circle and laser spell.

Right now `fireProjectile` builds an `AutoJavelinProjectile` from `level()` and the shooter. It moves it to `position()`, calls `shoot(direction)`, sets damage and spell level, and only then adds it with `level().addFreshEntity`. The logic is fine. The problem is the four vanilla calls. Neighbouring code, such as `AutoLancesMagicCircleEntity`, `LaserMagicSpell` and the javelin renderer, now uses identifiers like `m_9236_`, `m_20219_`, `m_20182_` and `m_7967_`. This class still uses the readable names, so it falls out of step. Why the project uses that form is unclear to me, but the rest of the code has settled on it.

I only rename the vanilla calls. I leave the mod's own methods as they are: `shoot`, `setDamage`, `setSpellLevel` and `getSpellLevel`. The order must not change, so configuration still happens before the entity joins the level. That keeps the existing comment true. It also mirrors the auto-lance circle exactly. A test should check that a fired javelin appears at the circle's position with the expected damage and spell level already set when it spawns.